The leagues screen is hard to maintain. It is written against opaque single-letter names for the list adapter, the HTTP call and callback types, the item animator, the separator decoration and the action bar, so nobody can tell what it does without guessing. It also builds league image links from a fixed host instead of the app's configured image location. I want the screen expressed in the normal, readable library calls, with its behaviour unchanged, and the league image to load from whatever image base the app is configured to use.

Today the leagues fragment implements an interface called c.a.a.b_2.n and overrides a(View, int) as its click handler. It keeps its request as a g.b_2<Leagues> and reads the body with response.a(). It enqueues with leaguesCall.a(...) and an anonymous g.d_2 whose two overloaded a methods handle success and failure, and it cancels with call.l(). The adapter, the item types, the separator decoration and the subtitle call are all just as opaque. None of these names say what they mean, so every edit is a guess. The sibling fragments for winning tunes, car browsing and track browsing have the same problem and get the same cleanup, so the leagues screen should match them.

My plan is to replace each opaque name with the readable API I take it to be and leave the logic alone. The fragment becomes a FlexibleAdapter.OnItemClickListener with onItemClick(View, int), and the item lists become List<AbstractFlexibleItem>. The HTTP parts become retrofit2's Call, Callback and Response, using enqueue, onResponse, onFailure, body() and cancel(). g0 becomes DefaultItemAnimator. The separator becomes FlexibleItemDecoration, configured through addItemViewType, withEdge and recyclerView.addItemDecoration. The adapter flags become setStickyHeaders(true) and setDisplayHeadersAtStartUp(true), the tag call becomes FlexibleAdapter.useTag, the refresh becomes filterItems(items), and the subtitle is set through getSupportActionBar().setSubtitle(R.string.league). I could wrap the unclear calls in small helpers instead, but that only hides the problem. Naming the real calls matches what the sibling fragments are being moved to.

Behaviour has to stay the same. A null body still gives an empty list. When there are no leagues, no header is added on its own. Each league still sits under header 0 with an empty subtitle and no pro badge, and its id is still stored as the payload that onItemClick reads back as an Integer. On success the progress bar is hidden and the leagues field is replaced with a new CopyOnWriteArrayList rather than changed in place. On failure the progress bar is hidden, the call is cancelled and the previous list stays on screen. I only fix the comment that mentions a(View, int) so that it names onItemClick.

The one real functional change is the image link. At present it is formatted from a fixed host plus a path. I want it built from ApiClientFactory.getImageBaseUrl(getContext()) followed by "v1/league_img/%s", still formatted with Locale.US so the digits stay ASCII. Two things need a check. Since I append the path directly, the base URL probably has to end with a slash and already include the part of the path the fixed link had before "v1". Also, the base string is joined into the format pattern, so a '%' in it would break String.format. Passing the base as an argument would avoid that, so I should confirm that the configured values cannot contain one.

Elsewhere, HandlerListAdapter's constructor has to accept a List<AbstractFlexibleItem> along with the listener. The getItem and filterItems calls have to exist on it with these meanings. The getImageBaseUrl helper has to be present and return the right value for each build. I also want to confirm that a subtitle is really what the old action bar call set and not the title.

For tests, the first should pin down that a response with a null body produces no items, and that a list of leagues produces one header followed by one SimpleItem per league, each carrying its id as the payload. Another should check that tapping a league opens the popup with the configured base plus "v1/league_img/" plus the id. A third should cover the failure path: the progress bar ends up hidden and the existing items are left as they were.